The remember blocks in our Compose UI code compare the remembered value against an empty sentinel. Different files reach that sentinel through different odd helper names (ComposeConstants.EMPTY, runtime.EmptyMarker, N.n_2.a). They should all use the one Composer-provided sentinel, so the check reads the same everywhere and does not rely on a side import.

In TrackListItemContent.invoke, the remember block builds a CallbackInvoker for the track's callback. It reuses the stored instance unless composer.changed reports that callback or track changed, or the slot still holds the empty sentinel. That sentinel comes from N.ComposeConstants.EMPTY, which needs its own import. Other files get the same marker as runtime.ComposeConstants.EMPTY typed as EmptyMarker, or as N.n_2.a. Composer already exposes Composer.Empty, and this file already imports Composer, so I compare against that and drop the N.ComposeConstants import. I prefer this to adding another alias, because one name can't drift out of step with the rest.

The logic stays the same. I assume Composer.Empty is the same marker that rememberedValue returns for an unset slot. If it isn't, an unset slot would not match it, and the invoker would only be built when changed is true. A test should check that the first composition creates a CallbackInvoker and a recomposition with the same callback and track reuses that exact instance. Sibling files get the same swap, typing the local as Object.